Every result callback in the task framework goes through a method called `onResult2`, and the `ResultListener` docs call its flag a timeout. Implementers treat the flag differently, so the API is confusing to use. Rename the callback to a plain `onResult`, describe the flag as the task's cancelled flag, and keep behaviour unchanged.

`UserLevelDetailsFragment` starts `fetchActionSummary` through `GamificationTasks` and shows `item_loading`. Its `onResult2` override posts its work to the UI thread, but only while the activity is still attached. It acts only when the task is a `GamificationTasks` and has no error. The comment above the fetch points readers to `onResult2`. Nothing in this file is wrong in itself. The need is the rename on `ResultListener`, which will no longer have `onResult2`, so the `@Override` here must follow and the comment must name `onResult`.

I prefer one clean rename over keeping `onResult2` as a forwarding alias, because the implementers I need to update are all in this project. Some changes are easy to miss. `MvpFragment` declares the method without `@Override`, and subclasses such as `RecommendationMoodFragment` override it. Task subclasses like `HttpTask`, `RecommendationsTask` and `ImageCacheTask` call `super.onResult2`, so the base `Task` method probably needs renaming too, though I still need to check. Parameter names stay inconsistent (`success`, `isCache`, `error`) and are out of scope. Beyond a clean build, a test should confirm that this fragment still clears the loading state once the action summary arrives.